The chat popup and chat message code refer to the three views of the icon/title/subtitle binding as a button, a close icon and a description text. The binding only offers iconView, titleView and subtitleView, so that code cannot reach them by the names it uses. Those names should work too.

ImageTextBinding3 exposes one ImageView and two TextViews as iconView, titleView and subtitleView, all assigned in the protected constructor. The chat popup layout reuses this binding but thinks of the views in its own terms. The title is the action button, the icon is the close control and the subtitle is a description line. I keep the existing names so current users still compile. I add submitButton, closeButton and descText as final @NonNull fields aliased to titleView, iconView and subtitleView in that constructor. QuickMatchBinding already takes this approach with selfIntro, and it gains userInfoBinding the same way.

Aliases point at the very same view objects, so a listener or text set through either name lands on one view. I could have renamed the fields, but that would break every existing reference. Elsewhere PopupButton switches to calling setButtonText and setDescText, and that code probably needs a look to confirm it lines up with these names. A test should check that each alias is the same instance as its original field.